Leaving a lesson screen by finishing it still pops up the pause dialog. Stopping a screen that already shows the pause dialog opens a second one on top of it. The pause dialog should appear only when a running lesson is stopped and kept alive, and only once.

Today onStop in Addition6 freezes the timer through counterPause when countDownTimer is not null, and then always calls initPauseClick. That means a dialog is built even while the activity is finishing and about to be destroyed. It also means that if the user backgrounds the app while the pause dialog is already up, a second dialog stacks on top. The cause is that nothing is checked before initPauseClick. The paused flag is probably set when the dialog opens, but counterResume never clears it, so it cannot be trusted yet.

I'll guard the call with !isFinishing() && !isPaused and set isPaused to false at the start of counterResume. Otherwise one pause would block every later dialog. The same pattern needs to go into every lesson activity with this onStop, not only this one. A test should pin down three cases: stopping while finishing shows no dialog, stopping with the dialog open shows only one, and after a resume the next stop shows the dialog again.